Chained edits on the encrypted preferences editor do not stay encrypted. When a caller writes something like edit().putString(a, x).putInt(b, y).apply(), only the first put goes through encoding; the rest land in the underlying preferences as plain keys and values. Every call in a chain, including remove and clear, should keep going through the encrypting editor.

The editor is a dynamic Proxy over SharedPreferences.Editor. Its handler encodes the key and value for the put methods and calls actualEdit.putString. For remove it calls actualEdit.remove(key).remove(encodeKey). Because those calls are the last expression in each when branch, the handler hands back the base editor itself. Every other method is forwarded with method.invoke and returns whatever the base returns, and for clear that is again the base editor. So as soon as a caller chains, the next call skips the proxy and writes unencoded data. That also undercuts the remove branch's intent, since it removes both key forms precisely so that a leftover plain value can't come back through the read fallback.

The fix is to return the proxy argument, which the lambda currently ignores as _. The put branches and remove return it outright. In the generic branch I only swap the result when it is identical (===) to actualEdit. That covers clear and any other Editor method returning this, while commit's Boolean and apply's null pass through unchanged. I'd rather do that than list every method by name. putStringSet still throws. A test should chain two puts, a remove and a clear, then check that the stored keys are encoded and that commit still returns its Boolean.